Several Robolectric test classes each carry their own copy of the same housekeeping. They reflectively close and null Room's AppDatabase singleton, drop PlaylistRepository's instance, spin the main looper until a condition holds, and run Room queries on a worker executor because Room refuses the main thread. The copies have already begun to drift: different poll intervals, and different ways of reaching the repository field. Each new test class adds another copy. The wanted outcome is that these chores live in one place, and that every test resets state and waits the same way.

Right now FragmentJobsTest has a private static resetSingletons. It reflects into AppDatabase.INSTANCE, closes any open database, nulls the field, and then nulls PlaylistRepository's instance, also through reflection. It calls this from both setUp and tearDown. It also has a private onWorker that submits a Callable to the test's worker executor and blocks on get. The await helper polls through onWorker, and the trash round-trip test uses it directly. DownloadedPlayerTest, PlaylistRepositoryTest and DownloadChoicesTest repeat some version of the same work. PlaylistRepositoryTest already assigns PlaylistRepository.instance directly, so that field is reachable from tests and the reflection for it is unnecessary.

The cause is simply that nothing shared exists. So I am adding a small final utility class, TestApp, in com.dalletia.easydown. It holds closeDatabase, resetSingletons, clearDownloads, idleUntil, waitUntil, url and query. A JUnit rule or a common base class would also work. But these tests already use different runners, their own @Before/@After bodies, and different extra statics (PlayerController.playlist, DownloadService.pendingDownloads). Static helpers that each test calls explicitly fit that mix better than inheritance, and they keep each test's setup readable where it lives.

In this file the change is mechanical. setUp and tearDown call TestApp.resetSingletons. The private helper and the reflection import go away. onWorker becomes a static-imported query(worker, job). One semantic difference matters here. query wraps any checked exception in a RuntimeException instead of letting ExecutionException propagate. The test methods still declare throws Exception, so a failing DAO call still fails the test, only with a different wrapper. That is acceptable, and it lets query be used inside lambdas without checked-exception noise. The Callable import stays, because await still takes a Callable probe.

Ordering matters in the edge cases. tearDown shuts the worker down before resetting, and the reset closes the database, so nothing should still be querying it. In resetSingletons I close the database before dropping the repository, as before. The null check on the open instance must stay, because the first test in a JVM runs setUp with nothing open.

Beyond this file, the other test classes move to the helpers. DownloadedPlayerTest's inline reflection becomes TestApp.resetSingletons. PlaylistRepositoryTest's hand-rolled looper loops become idleUntil with a 10-second bound. Its existing assertTrue(done[0]) keeps failing loudly on timeout, because idleUntil returns a boolean rather than failing by itself. DownloadChoicesTest's tearDown uses clearDownloads, and its local wait, URL and Callable helpers give way to the shared ones. Any leftover imports of Field, Looper, shadowOf, BooleanSupplier and fail need pruning wherever they fall out of use. PlaylistRepository.instance must be accessible from the com.dalletia.easydown package; that needs a look before relying on the direct assignment.

No new test is needed, because the existing suite pins down the behaviour. guestDeleteMovesTheVideoToTrashAndRestoreBringsItBack should still see the meta move into trash and back. The repository and download-choice tests should still pass when run together in one JVM, which is the real proof that the reset leaves each test with a fresh database and repository.